When the news controller broadcasts new items for a notification, the list goes into the intent as a Serializable extra. The receiver reads that extra as a Parcelable list, so it gets no news and no notification appears. The extra needs to arrive in the form the receiver reads.

Right now `sendBroadcastShowNotification` copies the `List<NotificationNews>` into an `ArrayList` and calls the generic `putExtra`. That overload takes `Serializable`, so the extra is stored as a serialized list. The comment says so directly. `NewsNotificationReceiver` reads the key `BROADCAST_NEWS_ARGUMENT` with `getParcelableArrayList`. That reader probably finds no parcelable list under the key and returns null or fails, so the notification never shows.

I'm fixing the writing side rather than the reader. I'll use `putParcelableArrayListExtra` with the same `ArrayList` copy, so the type on both sides agrees. This needs `NotificationNews` to implement `Parcelable`, probably through `@Parcelize`, and I still need to check that. Switching the receiver to `getSerializableExtra` would also work, but Parcelable is the usual path for intents and is what the receiver already expects. The action name, the key and the ordered, permission-less broadcast stay the same. A test should send a non-empty list and assert that the receiver gets back equal items.